Every game test class (the rules tests, the race-rules tests, the jobs tests) repeats the same setup: wipe the record stores, start a new Emulator, and close all players afterwards. I want one shared "start on a device with no saved data" setup, so the classes cannot drift apart and new test classes get it for free.

Today RulesTest, RaceRulesTest and JobsTest each declare their own Emulator field (two also keep a GameCanvas), and each has a @Before that calls Emulator.wipeRecordStores() and builds a new Emulator, plus an @After that calls Emulator.closeAll(). I will move this into an abstract base class with protected game and canvas fields, a @Before that does the wipe and start, and an @After that closes the players. I prefer a base class to a JUnit rule because every subclass reads game and canvas directly, and inherited fields keep those reads unchanged.

JUnit 4 runs a superclass @Before before the subclass's own, so RulesTest's loadMenu and RaceRulesTest's start(0) still find a fresh emulator. The one trap is a subclass @Before with the same name as the base one. That would override it and quietly skip the wipe. So RulesTest's method becomes readSavedData, and both remaining @Before methods drop throws Exception. JobsTest keeps just its tests. The existing tests should pass unchanged, which shows that the ordering and the cleanup hold.